The personal-info hub component is out of step with the code it wires together. It still refers to the old generated provider helpers, a KYC module type and MainComponent getters such as the HTTP client, serializer, scheduler and logger. It also calls activity injector methods under names and on injector classes that no longer match. As a result the hub screen cannot be built and injected. It should be wired against the current factory classes, MainComponent accessors and injector methods, so that the hub activity receives its KYC and personal-info controllers and base dependencies again.

Today PersonalInfoHubComponentImpl builds everything by hand. Each create method builds fresh objects. The collect-id data source goes through KycDataSourceFactory_ProvideDataSourceFactory with mainComponent.getHttpClient(). The KYC repository comes from KycRepositoryFactory_ProvideRepositoryFactory with a serializer and scheduler. The IPE repository takes the HTTP client, serializer, scheduler and logger. The IPE interactor is fetched twice through IpeInteractorFactory_ProvideIpeInteractorFactory. The module field and the builder default are typed KycModule. injectPersonalInfoHubActivity calls a chain of static injector methods, for example injectBatchClient, injectManagers and injectExecutor, and on GreenThemedActivityInjector injectErrorMapper and injectDeviceIdService.

The need is that the things this component depends on have been reshaped. The KYC module role now belongs to KycRepositoryFactory. The provider helpers are plain KycDataSourceFactory, KycInfrastructureFactory, CollectIdRepositoryFactory, IpeRepositoryFactory and PersonalInfoFactory. MainComponent exposes getDataSourceFactory, getCacheManager, getErrorReporter, getApiUrl, getVersioningUrlRepository, getDeviceInfoManager and getLoginFeature. PersonalInfoHubInjector now writes activity.controller and activity.getCollectIdController. I adapt the component to those surfaces and keep its structure. I could keep a thin wrapper class for the IPE interactor the way the other providers work. But InteractorFactory already has createInteractor(), so I call it directly and wrap it in Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee without an extra indirection.

The argument mapping needs care because several positions change meaning together. The data source and IPE repository take the data-source factory where the HTTP client went. Both repositories take the cache manager and error reporter where the serializer and scheduler went. The IPE repository and PersonalInfoInteractor take the API URL in the final slot where the logger went. I need to confirm these signatures in the factory classes and the PersonalInfoInteractor constructor rather than trust the position.

The injector chain is the riskiest part. BaseActivityInjector.injectBatch replaces injectBatchClient, and AuthenticatedActivityInjector.injectManager now takes the device-info manager. The second batch config, the feature flipper, the error mapper and the login feature go through GreenActivityInjector. The navigator goes to GreenThemedActivityInjector.injectThemeSource, and injectFeatureSettings receives getMainThreadExecutor(). The names of injectThemeSource and injectFeatureSettings do not obviously fit the values they receive. It is unclear whether those types line up, so that still needs a look against the injector and MainComponent declarations before I rely on it.

Some behaviour has to stay intact. Two separate createBatchConfig calls still produce two distinct BatchManager instances. The comment calling the second step "green-themed" should probably be reworded now that it goes through GreenActivityInjector. Both createKycInteractor and createPersonalInfoInteractor still ask gskModule for a new interactor on each call. If createInteractor returns null, checkNotNullFromProvides throws instead of passing null along. In the builder, kycModule still defaults to a new instance when absent, before kycDependencies and mainComponent are checked. The seven-argument constructor with HubInfoAccessMarker still delegates to the six-argument one with the new parameter type. The now-unused imports of the old helper classes go away.

A test should build the component with a stub MainComponent and inject a PersonalInfoHubActivity. It should assert that controller and getCollectIdController are set and that the two batch fields hold different instances. It should check that a gskModule whose createInteractor returns null makes createKycInteractor throw. A null getApiUrl or getDataSourceFactory should surface as the component-level null check. Repeated createKycRepository calls should not share a data source.